In AlertScreen, the two local File variables that hold the resolved base file directory and its thumbnails subdirectory are named f and f1. The names say nothing about what they hold. The code should be easier to read without any change in how AppConfig.FileDir or AppConfig.thumbsDir get set.

This block calls SdUtils.getInstance().getSdFileDir twice with AlertActivity.getInstance(). The first call passes an empty subpath and the second passes "thumbnails". Each result is null-checked, and when it is not null its absolute path goes into AppConfig.FileDir or AppConfig.thumbsDir. When the result is null, the existing AppConfig value stays as it is, which the comment above the block already says. The only problem is the naming. A reader has to trace f and f1 back to their calls to learn which directory each one is. I'll rename them fileDir and thumbsDir so the names match the AppConfig fields they feed.

This is a pure rename of method-local variables. Nothing outside this block can refer to them, so no other code has to change, and the null-guard behaviour and the arguments passed stay exactly the same. A local named thumbsDir sits beside the static AppConfig.thumbsDir, but the static field is always written qualified, so there is no shadowing problem. I don't need a new test. Any existing check that both config paths get populated, and stay unchanged when getSdFileDir returns null, should still pass.